The channel chat view code still types posts as the old wrapped `Post` model, while channels already come from the newer `d.q.channel` package. Posts should use that same newer model across the chat view, so the like and comment callbacks and the adapters all agree on a single post type.

The no-op like callback, EmptyLikeConsumer, is a Function2 whose invoke casts its first argument to the old wrapped Post and passes it to ignoreLike. That is a problem once ChannelReadyView's likeCallback is typed as Function2 over PostWrapper, which is what this migration makes it. The callback is then handed PostWrapper instances, and the cast to Post would fail at runtime with a ClassCastException rather than at compile time, because invoke takes plain Objects. So the parameter type and the cast both have to follow the new type.

I could keep an adapter that converts between the two types. But every collaborator is moving too: ChannelItemPresenter's forwarders, the mappers, and the posts consumers. A straight type swap is simpler. Some Kotlin files use an import alias so their bodies stay unchanged.

The null check on the first parameter stays. Any remaining imports of the old class elsewhere still need a look. A test should invoke the default like consumer with a PostWrapper and a boolean and expect no exception.